In ChooseOptions, after the user picks an image, the stream opened to read it stays open once BitmapFactory has decoded it. Repeated picks can leak file descriptors or content-provider handles. Each stream should be closed as soon as decoding finishes, in both image-loading paths.

In ChooseOptions there are two image-loading branches, and both work the same way. They open an InputStream inside a try block that prints exceptions, and they hand that stream to BitmapFactory.decodeStream to fill currentBitmap. They then go on to read the DisplayMetrics for scaling. Nothing ever closes the stream, so each selection leaves a handle open until garbage collection happens to finalize it. The fix is to close the stream right after decodeStream in each branch. I need a null check because the open can fail and only print its exception, which leaves stream null.

Closing can throw IOException, so I still need to confirm that the enclosing method either declares it or sits inside a try that handles it. A try-with-resources or finally would be tidier, but it would mean reshaping the existing try/catch around the open. The small inline close keeps the flow as it is. The trade-off is that if decodeStream throws, the stream is still left open. A test should pick images repeatedly through both paths and check that no stream is left open.